Crash reporting does not start. The crash reporter is written against kit, runtime, logger, executor and ID-manager types that are not the crash SDK classes the app uses, so the Crashlytics kits cannot be handed to it. It also calls a storage-context helper under an old name and reaches Crashlytics through a method whose name does not say what it does. On either supported report level, the reporter should set up the crash SDK, tag reports with the stored ANR id as the user identifier, and forward log messages whenever the kit is available.

Right now the reporter builds its runtime by reflection. It looks up a non-public constructor on KitRuntime that takes a Context, a Map, a KitExecutor, a Handler, a KitLogger, a boolean, an InitCallback, a KitIdManager and an Activity. It fills that with a kit map built by indexByClass, a fresh executor, a main-looper handler, a default logger, `false`, the empty callback, a new ID manager and the current activity if the context is one. putAllByClass flattens ReportKitGroup instances recursively, and since the map is keyed by class, a later kit of the same class overwrites an earlier one. The startup path then passes `new Crashlytics()` and `new CrashlyticsNdk()` into this for level 0, installs the result with KitRuntime.setInstance, and calls Crashlytics.a with the ANR id.

The cause is that every one of these types sits in the `unnamed` package and is not the Fabric SDK that Crashlytics is built on. Crashlytics is probably a Fabric Kit and KitGroup, not a ReportKit, so the varargs call does not type-check. Even if it did, reflecting on the wrong class would never produce the runtime that Crashlytics reads. The fix is to import io.fabric.sdk.android's Fabric, Kit, KitGroup, Logger, DefaultLogger and InitializationCallback, plus IdManager and PriorityThreadPoolExecutor from its services packages. Then I install the instance with Fabric.setFabric. ReportConfig stays in `unnamed`, because I am not touching configuration here.

I am keeping the reflective construction and not switching to the public Fabric.with builder. The existing code needs a device-protected base context, a specific kit set per level, and no debuggable logging. It also needs to avoid any side effects of a global builder, and the private constructor gives that control. The cost is that the parameter list must match the SDK's declared constructor exactly, in order and type. Because createReporter catches Throwable, prints it and returns null, a mismatch does not crash the app. The caller just returns, and crash reporting is silently off. So I need to check the constructor signature against the SDK version in the build rather than trust the old list, especially the PriorityThreadPoolExecutor and IdManager positions.

Two Crashlytics calls go through a method named `a`, and that name is unclear. From the call sites, the one after setup passes the ANR uuid and is meant to set the user identifier, so I make it Crashlytics.setUserIdentifier. The one guarded by isKitAvailable passes a free-form message, so it becomes Crashlytics.log. Separately, the base context comes from MyFileProvider.getStorageContext. The helper FileUtils already uses is MyFileProvider.deviceContext, so I switch to that. Other callers of the old name probably need the same rename, and I still have to look for them.

Edge cases I want to keep. If the context passed in is not an Activity, the activity argument should stay null. The IdManager receives kitsMap.values() after flattening, so nested kits of a Crashlytics group are counted once per class. Level values other than 0 and 1 still return without touching Fabric. A null result from createReporter still aborts before setFabric and before the user identifier is set, so a failed start never leaves a half-configured global.

A test should pin down several things. At level 0 the reflective constructor resolves and returns a non-null Fabric, and Fabric's singleton is then that instance. The kit map contains the Crashlytics and CrashlyticsNdk classes plus any kits nested in groups. The user identifier equals AnrCrashHandler.getAnrUuid for the device-protected context. A logged message reaches Crashlytics.log only when isKitAvailable is true. Finally, an unsupported level leaves Fabric uninitialised.